When the app is paused and then resumed, the map screen the user was looking at is thrown away. The splash screen appears again and startup reruns. A resume should leave the screen that was shown before the pause in place. Users lose their position and must wait through startup again.

Right now startApp in JMNApp does the full startup every time it is called. It builds a new StartupTask and SplashCanvas, makes the splash current, and schedules the task on a fresh local Timer. The MIDlet lifecycle calls startApp again after pauseApp, so a resume rebuilds everything and probably replaces mainScreen with a new canvas. I'll check that against the startup task. The fix I want is a guard at the top of startApp. Once splash has been set, the first start has already happened, so return early and leave the display alone. I'm choosing that over tracking state in pauseApp because pauseApp is empty and the existing splash field already marks that we started. I'll also keep the Timer in a field instead of a local.

The test should go through MIDletBridge's MIDlet access to call pauseApp and then startApp on the running app. It should wait longer than the 1000 ms startup delay and let the phone settle. Then it asserts that the same MapCanvas is still both app.mainScreen and the current screen.